The fragment cannot use the helper that attaches a freshly created view instance to it, because that helper is private to its own file. As a result, the fragment applies a new instance through a separate path. The view-instance contract has also changed: an instance now receives its insets, navbar height and keyboard height through explicit setter calls, and hands out its Android view through a getter. The helper should be callable from the fragment and should work against that contract, so both places attach instances the same way.

The extension function updateViewInstance stores the instance on the fragment and then fills in the insets. A missing LiveData value counts as zero. It always sets the top inset. Inside a menu it sets only the bottom inset without the tab. Otherwise it also sets the navbar height, the bottom inset and the keyboard height, and when the fragment is resumed it refreshes the navbar and events. Finally, if a frame exists, it adds the instance's view to that frame and starts the postponed enter transition. It is declared private, so MosFragment, which loads the instance and switches to the main thread, has to use attachInstance. That split risks the two paths drifting apart.

I am making updateViewInstance internal and having the fragment call it directly inside its withContext(Dispatchers.Main) block. This is simpler than keeping a second attach function, and internal keeps the helper inside the module. The property assignments on IMosViewInstance no longer fit the contract, which now exposes setInsetTop, setInsetBottom, setNavbarHeight, setKeyboardHeight and getView(). So I am switching each assignment to the matching setter call and reading the view through getView(). The zero defaults and the menu branch stay as they are. The fragment's own addView call needs the same getView() change.

A test should pin down three things. Inside a menu, only the top inset and the tab-less bottom inset reach the instance. Outside a menu, all four values arrive, with zero for any unset LiveData. The view is added to the frame, and the transition starts, only when a frame is present.